The sketch element classes use meaningless method names: alpha() measures bounds or places handles, and initPaint() makes a copy or refreshes the scale. Readers are misled about what runs where. Each method should be named for what it actually does, with behaviour unchanged.

In ImageElement, copy() calls initPaint(), which only returns new ImageElement(this). The overridden alpha() reads the image height and width to fill the bounds. The setImage() doc comment also names alpha(), because the pre-translate by -bounds2.centerX()/centerY() depends on it having run. The same names are reused with unrelated meanings across the hierarchy. Slab's private initPaint() recomputes scale from mapVectors. Its abstract alpha() is the bounds measurement. Ellipse's private alpha() positions the five handles. Neither name says anything about color or paint. I am renaming per meaning rather than choosing one shared name, because the methods differ.

Here alpha() becomes measureBounds(), overriding the renamed abstract in Slab. initPaint() becomes cloneImage(). The doc comment has to follow the rename. TextElement and Slab need the same treatment together, or the overrides stop compiling, and Lasso, Line and Ellipse need it too. Call sites elsewhere still need a look. Behaviour must not change: a test should confirm that a 200x100 image still ends up shifted by (-100,-50) and that copy() returns an equal, distinct instance.